The step-one sign-up listeners don't compile against the ActivityStepOneBinding they use. The phone listener asks for fields such as phoneEditText, phoneErrorText and proceedButton, which the binding doesn't have. The other watchers ask for pincodeInput, submitButton and similar. Each listener should point at the views that actually exist on the step-one screen, so that phone validation and the submit button's enabled state behave as before.

StepOnePhoneListener copies the phone text into salesLeadInfo.phoneNo. If that value is null or blank, it shows the "required" error. Otherwise it uses AppUtils.isValidPhoneNumber to either hide the error or show "invalid phone number". Last, it recomputes whether proceed is enabled. The logic is fine. The trouble is the names it uses: phoneEditText, phoneErrorText and proceedButton. The binding declares phoneNumberEt, phoneError and submitBtn. I'm keeping this a pure rename and not reworking the validation. The call to isSubmitEnabled has to stay after phoneNo is stored. A null salesLeadInfo should still produce the required error.

The same mismatch appears in the sibling watchers. Email, address, outlet name, pincode and delivery time all need the binding's Et/Error/submitBtn names. The delivery-time listener writes to deliveryTimeEt, which is an EditText, so it should use setText. Its "change" label appears to live on stateSelectBtn. That reading is probably right, but it needs a look against the layout. The PincodeWatcher launch call also needs a look so it still builds. A test should type blank, invalid and valid numbers and check phoneError's text and visibility and submitBtn's enabled state.